The group-management popup in the batch phone screen is built against a popup class whose builder and instance methods have unreadable names like O00000Oo, O00000o and O0000oO0. Nobody can tell from reading the click handler what each call does: whether it sets focus, inflates the layout, applies the animation, shows the popup or dismisses it. This makes the edit-group flow (rename, delete, cancel) hard to maintain and easy to break. The popup should be driven through the library's readable, documented API, with the visible behaviour left exactly as it is now.

Right now tvEditGroup's click handler builds the popup from the class imported as com.zyyoona7.popup.O00000o0_2. It goes through a static factory and three chained builder calls, then sets an animation style resource, shows the popup anchored to the clicked view at Gravity.BOTTOM, and pulls three RTextViews (change, delete, cancel) out of the content. Each of the three listeners calls O0000oO0 on the popup before doing its own work. From the arguments I can guess what each call means: the layout id, the style id, the gravity with offsets, the view ids. But the names give nothing away, and the boolean builder flag is especially unclear.

I plan to switch to EasyPopup from the same package and map each call one-to-one. The factory becomes create, the boolean flag becomes setFocusAndOutsideEnable(true), and the content becomes setContentView(activity, R.layout.pop_group_manage). The builder finishes with apply, then come setAnimationStyle, showAtLocation(v, Gravity.BOTTOM, 0, 0), findViewById for the three views, and dismiss in every listener. I will keep the same arguments and call order, so the popup still shows before the views are looked up and dismiss still runs first in each handler, before the rename dialog or the isFinishing check. I am not restructuring the flow, for example by moving the listener wiring into a helper. That would mix a naming fix with behaviour risk.

The mapping only holds if every unclear method really matches the EasyPopup method I pick. I still need to confirm against the library that the class and methods I target exist with these signatures. I also need to check whether other screens use the same unclear popup class, since they will need the same treatment and the old import may go away. A test, or at least a manual check, should confirm that tapping outside still closes the popup, that the slide animation still plays, and that rename, delete and cancel each dismiss it.